In the phone book screen, the field holding the class list for the class-picker popup is called `mmList`. It sits next to `mList`, which holds the children, so the two are easy to confuse. Readers have to trace the JSON parsing to learn which list is which. The sign-in screen has the same class-list field under a different opaque name. The phone book field should have a name that says it holds classes, matching the sign-in screen. Nothing should change in behaviour: the popup, the class selection and the request parameters must work exactly as now.

Today `PhoneBookActivity` keeps two lists parsed from the same response. `mList` gets `getChildInfo()` and `mmList` gets `getClassInfo()`. `mmList` is created empty in init. The popup builds an `AdapterPopupWindowPhone` over it each time it opens. The item click listener reads `getClassId()` and `getClassName()` from it by position to set `ClassId` and the `phoneBookClass` label. Both the `REQUEST_DATA` and `REQUEST_DATA_MORE` branches reassign it. The name `mmList` says nothing, and it differs from `mList` by only one letter, so it is easy to misread the wrong list.

The fix is a plain rename to `classList`. Its type, `List<BeenPhoneBookAllList.ClassInfoBean>`, stays the same. I pick `classList` and not something tied to this screen because the sign-in activity is getting the same rename of its `iSignList`. That gives both screens one name for "the classes shown in the picker popup", and someone moving between the two files reads the same word for the same role. I leave `mList` alone. Renaming it too would spread the change wider than the confusion calls for.

Every reference has to move together. That means the field declaration, the initialisation in init, the adapter built when the popup opens, both reads in `onItemClick`, and both assignments in the response handler. Other places in the class, such as `pHandler` or a method that sets the default class label, probably also read this list. I need to search the whole file for `mmList` and not trust only the spots I already know about. If any reference is missed, the build fails, which at least makes the miss visible. I keep the local `windowApapter` in the popup method as it is, even though it shadows the field of the same name. Changing that would be a separate cleanup with its own risk.

One edge case matters. Because the response handler replaces the list object, the popup adapter only sees current data since it is rebuilt from the field each time the popup opens. The rename must keep that read of the field at popup-open time, not capture an older reference anywhere. The click listener also indexes the field directly by position. That stays exactly as it is under the new name.

Since the behaviour should be identical, there is nothing new for a test to pin down. The checks are that the project compiles with no leftover `mmList` references, and that on the phone book screen the popup still lists the classes from the latest response. Picking an entry should still set the label to that class name and send its id as the `classId` in the next request.